The my-schedule observe use case returns a raw, untyped Observable, so callers must cast what they receive. Its result should be typed as a stream of lists of schedule models, scheduled the same way as the other agenda observe use cases.

Today ObserveMyScheduleUseCase.execute returns a raw Observable built by wrapping a FetchMyScheduleCallable source and passing it through applyObservableSchedulers. Nothing in the signature says what is emitted, so subscribers get Object and must cast to List of MyScheduleModel. MyScheduleModel itself holds a raw List of items, so even after the cast the items are untyped. The nested-sessions and session observe use cases have the same problem, returning an unclear i_2 type. I want every observe use case to return Observable of its real element type.

The raw type probably comes from the scheduler helper, so I am adding a generic scheduleObservable to ReactiveRequest. It subscribes on secondSource and delivers on firstSource, and the sibling use cases already call it. I am also adding a generic Single variant and typing MyScheduleModel.items as List of AgendaItem. The Javadoc on execute still names applyObservableSchedulers and needs a look. Tests should check that execute emits MyScheduleModel lists and that work and delivery happen on the expected schedulers.